Paging in the bank collection-data lists is broken. Any page after the first comes back empty: asking for page two with one row per page returns nothing, even when several matching rows exist. The first page is wrong too, because its countnum reports only the rows on that page instead of the total number of matching rows, so the pager cannot show how many pages there are. Every list query in this service should return the requested slice of rows. Each row's countnum should carry the full match count, so that users can move through all pages.

Each list method in this class builds an Oracle query string. The first select item is count(*) over(order by 1) as countnum. Optional filter conditions are then added from the incoming parameters. At the end, " and RowNum>" iBgnNum " and RowNum<=" iEndNum is appended to the WHERE clause, and the string goes to dao.findBySql. The same tail appears in four places, and the comment in the first query even says the RowNum bounds must stay last.

That tail causes both symptoms. Oracle assigns ROWNUM to a row only as the row passes the WHERE clause. A condition like RowNum>1 can never be true: the first candidate row gets 1 and is rejected, and the next candidate gets 1 again. So any page whose iBgnNum is at least 1 comes back empty. The window count is computed over the rows that survive the whole WHERE clause, RowNum bounds included. That is why countnum equals the page size and not the total. The existing comment says as much: the count includes the RowNum bounds.

The fix is the usual Oracle pagination shape. I wrap the finished query as t, select rownum as recno alongside t.* in a middle layer, and filter recno>iBgnNum and recno<=iEndNum in the outer select. Now countnum is evaluated inside the inner query before any paging, so it reflects every matching row, and the recno filter works for any offset. I could push the bounds into an analytic row_number() in the select list instead. But that would mean editing each query's column list, whereas wrapping leaves all four builders intact and keeps the "bounds go last" rule. The wrapped rownum follows whatever order the inner query produces, so page contents are stable only if that order is deterministic; that still needs a look. The outer select * also hands callers an extra recno column, which is probably harmless but worth checking against consumers. All four call sites need the same change, and the comments about countnum and the bounds must be updated to match.

A test should add at least two matching payment rows and set pageRows to 1. It should then check that the first page's countnum equals the size of the unpaged list, and that pageIndex 2 returns exactly one row.